The UI tests press buttons by firing their click handlers directly, even when a real user could not tap them because they are hidden, disabled or not yet laid out. So a test can pass while the screen is broken. Every button press in the tests should behave like a real user's tap and fail loudly otherwise.

In this share test, as in the other test classes, every button, from the share platform buttons to cancel and the picture wall's return arrow, is pressed with performClick. That call runs the click listener whether or not the view is shown, enabled or sized. This means a regression that hides a row or greys out a button goes unnoticed. I could add visibility asserts before each click, but they would be repeated everywhere and easy to forget. Instead I want one shared helper in AppTestBase that every test calls in place of performClick. It should probably check that the view is shown and enabled before clicking, and it could go further and deliver a touch at the view's centre.

The edge cases are views that are legitimately off-screen or gated. These include pager pages that are not yet current, dialog buttons, footer tabs, and member rows that only verified users see. Some tests will start failing for honest reasons and need fixes: verifying the user first, or waiting until the target is shown before pressing it. A test of the helper itself should pin down that pressing a hidden or disabled view fails rather than silently running its listener.